Removing a command from the command bar can take the wrong views with it. It can take a neighbouring command's button, or act on a view that is not the command's. Removing one command should drop only that command's own button and leave every other button in the bar untouched.

Right now `removeItem` finds the position with `indexOfChild(mCommandButtons.get(idx))`. When `mDividerDrawable` is set, it removes two views, starting one before that position, on the assumption that a divider view sits next to each button. The bar does not work that way, though. Each command is added as its inflated parent view, tagged with the command id, and no divider views are inserted. So the stored button is probably not a direct child, and the two-view removal eats a real neighbouring command. I'll look the child up with `findViewWithTag(mCommands.get(idx).getId())`, which matches how children are tagged, and always remove exactly one view.

If nothing carries the tag, `indexOfChild` returns -1. In that case I'll skip `removeViews` but still drop the command from `mCommands`, so the list stays consistent. I'll leave a short comment on the layout assumption. A test should remove the command whose tag is on child 1. It should then check that no view with that tag remains and that child 0's tag is still found.